The helper that decides when the long-absence notification fires is named for one hour, but it actually triggers at 45 minutes. That misleads anyone tuning the notification timing. Its name should state the real threshold, and nearby clumsy code should be tidied, with no change to when notifications are sent.

`OutOfOneHour()` returns `mLeaveTimeInSeconds >= 45 * 60`. So the long-absence text (`mLeaveGameForLongTime`) goes out once the accumulated leave time reaches 45 minutes, not an hour. The name and the value disagree. I could either change the constant to 60 minutes or rename the method. The threshold is the behaviour users already get, so I keep the value and rename the method to `OutOfFortyFiveMinutes()`. It has one call site, the `!mPhysicalNoticed` branch, and I update that call. The comment's example of 3600 s still holds under `>=`, since 3600 is past the 45-minute mark. The `OutOfTheDay()` branch and the `mPhysicalNoticed` reset are untouched.

While here, `AtTime()` declares `currentTime` as 0 and then assigns it on the next line. I fold that into a single initialisation. The window comparisons stay the same, including their strict `>`/`<` bounds. The same spirit of cleanup applies elsewhere: the misspelled parameter names in the activity's notification and Adjust methods, an unused import, and an intent variable named for a view rather than the service it starts. None of this should alter behaviour. A test should pin the boundary, checking that the long-absence text fires at exactly 45 × 60 seconds and not one second earlier.